When a cached interstitial or app-open ad is shown through CachedAd, the caller's OptAdShowListener never hears what happens after the show call. Show-success, click, close, reward and AdMob ping-back events from the ad network go nowhere, so apps cannot resume after a close, grant rewards or count clicks for ads shown from the cache. The listener the caller passes to show should receive those events for as long as that ad is on screen. A caller that passes no listener should still be able to show an ad without errors.

Today CachedAd's show path sets the scene name and scene type on the ActualAd and calls the platform's show, for example interstitialAd.show(activity) when the ad is an ActualAdInterstitial with a non-null interstitialAd. It then marks adState as showed. It never connects the caller's OptAdShowListener to the ad. The adapter callbacks report post-show events through ad.renderShowListener. BannerCallback, for one, calls ad.renderShowListener.onAdClose(ad.adInfo) on close, but only if that field is non-null. For cached ads the field stays unset, so those events are dropped.

The field's type is OptAdRenderShowListener, not OptAdShowListener. I don't want to change the field's type or every callback that uses it. Instead I'll add a public static forward(OptAdShowListener) that wraps the caller's listener in an OptAdRenderShowListener. onAdShowSuccess, onAdShowFailed, onAdClose, onAdClicked, onAdReward and onAdmobPingBack pass straight through. onEvteVex, whose meaning is unclear, and onAdDelayReady do nothing in the wrapper. I'm leaving them as no-ops rather than guessing at a mapping onto the show listener. Making forward public lets other show paths reuse it. A null listener gives a null wrapper, which fits the existing null checks in the callbacks. The assignment has to happen before the platform show call, because some networks may fire show or impression events synchronously. It replaces any renderShowListener left on the ad from earlier, which is what I want for a fresh show.

A test should show a cached interstitial with a recording listener. It should then drive the adapter events and check that the listener receives each forwarded callback with the ad's info and the reward count. It should also check that a null listener shows without throwing and leaves renderShowListener null. The other show paths, such as banner and native render, still need a look to see whether they should use forward as well.